The custom toast only works when `flat` equals `intOne`. In any other mode, the first show has no content view to add to the window, so it fails or shows nothing. It should show the same way in every mode, without starting an extra timer on the first show.

When `oldToast` is null, the code builds a toast with `Toast.makeText`, but it only takes its view into `contentView` under `flat == intOne`. The window params are built and `manger.addView(contentView, params)` runs no matter what. So when `flat` differs, `contentView` is probably null or stale, and adding it fails. The view has to be taken from the toast every time one is created. Nothing in the first-show path depends on the mode, so I drop the condition rather than add an else branch that does the same thing.

On that first show, a fresh `Timer` is also made right after `addView`. The else branch calls `timer.cancel()`. I think the code after the branch builds a new `Timer` and schedules the hide for both paths, so this extra one is redundant and leaves an unused timer thread behind. Before I remove it, I need to confirm that the shared code really creates the timer. If it does not, `timer` would be null on the next `cancel()`.

A test should cover several things:
- a first show with `flat` not equal to `intOne` adds a non-null view;
- a second show swaps the text and restarts the countdown;
- only one active timer exists at a time.